The library's albums/artists adapter no longer builds against the current shared list code. The TV recycler base adapter now wants subclasses to provide their row holder under a differently named hook, and it takes a new page of songs through its generic data setter. The pagination helpers have moved elsewhere too. Bring this adapter back in line so the library screen compiles and paging through an album's or artist's songs keeps working.

This adapter extends CustomRecyclerView.BaseRecyclerAdapter. Right now it overrides a protected onCreateViewHolder(View) to hand back its AlbumArtistHolder. The base class now owns onCreateViewHolder(ViewGroup, int). That method inflates the row, makes it focusable, wires the focus listener to onItemFocused and onItemUnfocused, and asks subclasses for the holder through the abstract onCreateItemHolder(View). So the override has to be renamed. If the old name stays, the abstract method is left unimplemented and the file no longer compiles. The other library adapters get the same rename.

In the selection path, the code picks a label, loads the music, then slices a page with MusicUtil.getPage and MusicUtil.getPageCount and pushes that page into detailAdapter.setMusicList. The paging now comes from ListPaginator, with getPage and getPageCount keeping their argument order. The detail adapter is a BaseRecyclerAdapter, so I'll use its setData. setData turns null into an empty list and calls notifyDataSetChanged. I'd rather do that than bring back a subclass-specific setter. The text in pageIndicator stays as pageNumber + " / " + count. It's worth checking that ListPaginator.getPageCount counts pages the same way the old helper did. A test should pin down the page slice and the page count for a list whose size is not a multiple of pageSize.